The feed-page parser has an unclear name, parse50, that says nothing about what it does. It is called from several request methods in ApiClient and from the local cache loader. It should carry a plain, descriptive name so readers of those call sites are not puzzled by the suffix.

At present ApiClient hands the response string from postJson to FeedPage.parse50 in three request methods, but only when the string is not empty. LocalContentSource also passes cached file text to FeedPage.parse50, but without an empty-string check of its own. The suffix on parse50 is unclear and suggests a variant of something else. The doc comment describes plain parsing: on a JSONException it logs the error and returns a partly filled page with raw set, rather than null as FeedSectionPage does. I am renaming it to parse so it reads like other response parsers. I am not adding an alias or overload, because that would keep two names for one behaviour.

This is a pure rename with no change in behaviour. The empty-string guards in ApiClient and the TextUtils.isEmpty check inside the parser stay as they are. All callers have to move together, so I still need to search the whole project, tests included, for any remaining parse50 reference. Existing parsing tests should pass unchanged once the method name is updated.